The community visibility listener doesn't build. It reads the adapter's items list and a banner ad model by names the adapter doesn't have, and the members it does need are private. Visible community cards should still report a single "Viewed" ad metric and fire the DCM tracker when they first come into view, and report again after being hidden and shown.

CommunityVisibilityListener walks the visible and invisible views. It looks up each view's position in adapter.viewPositions and uses viewCount to fire "Viewed" only on the 0-to-1 transition. It resets the count when the view hides. The logic is fine, but it names adapter.items and adapter.freeSizeBannerAdModel. The adapter actually holds communities and freeSizeBannerAd, and it keeps communities, viewPositions, freeSizeBannerAd and sendAdMetric private. I'll point the listener at the real names and widen those adapter members to public. I'm not adding forwarding accessors, because the listener already reaches directly into adapter state. callBack gets opened up in the same pass. Renaming adapter fields to match the listener would ripple through the adapter's own binding code for no gain.

freeSizeBannerAd is nullable, and sendAdMetric takes a non-null model, so I dereference it with !!. That throws if a card becomes visible before the ad is assigned. I still need to check that the ad is always set before the visibility tracker starts reporting. The tracker is created from the bound holder, so the first bind probably happens first, but that needs a look. Tests should cover several cases. A card shown once yields one "Viewed". Shown, hidden, shown yields two. Views missing from viewPositions, or positions at or past communities.size, are skipped. Staying visible never repeats the metric.